On the bind-phone verification code screen, leaving and reopening the screen with a different mobile number can wrongly resume the resend countdown left over from the previous number. The user then has to wait for a code that was never sent to the new number. The countdown should resume only when it is the same number a code was last sent to. A new number should get its code straight away.

Today `lastSentMillis` is static and remembers when a code was last sent, but nothing records which number it went to. When the screen opens, the check only asks whether `lastSentMillis` is not -1. If the whole seconds since then exceed `resendIntervalSeconds`, it clears the timestamp and resends. Otherwise it resumes the countdown. So a user who switches to a different mobile within the interval gets the old countdown and no new SMS. That is the bug.

I'll keep a second static, `lastSentMobile`, beside the timestamp and set it in the same place `lastSentMillis` is set after starting the send thread. The resume check should also require the current `mobile` to match it. I'll use `TextUtils.equals` so a null on either side causes no crash. Clearing the timestamp whenever the number changes would also work, but storing the number keeps the state clear and checkable. When the numbers differ, the code should fall through to the path for a first-time send. I still need to confirm that path does not hit the guard in `sendValidCode`, which skips the send while `lastSentMillis` is set. A test should check three cases: the same number within the interval resumes the countdown, a different number sends right away, and the same number after the interval resends.